Several adapters and views decode cached avatar files from disk. Each one opens its own FileInputStream and closes it by hand in a try/finally, and the style varies from place to place. Loading a cached file into a Bitmap should be a short single step that is the same everywhere, so no stream handling is left to get wrong.

Right now, in applicationListViewAdapter's getView path, when imgCacheList has no bitmap for imgPath, I open a FileInputStream on facefile. I decode it with BitmapFactory.decodeStream and close the stream in a finally before caching the result. The same stream-and-close code is copied into ShowQRCodeActivity, ContactAdapter, MsgListPage, ImageDispose, FriendAdapter and InnerLayoutView, and each copy is written a little differently. BitmapFactory.decodeFile takes a path and handles opening and closing the file itself. Passing facefile.getPath() lets each site collapse to one line and drop the java.io.FileInputStream import.

Behaviour mostly stays the same. A file that cannot be decoded still gives null, which goes into the cache as before. OutOfMemoryError is not caught in the lines I'm editing, so it still needs a look at the enclosing code. decodeFile probably returns null rather than throwing when the file can't be opened, and the surrounding exception handling may rely on that throw, so I should check it. A test should decode an existing valid file, a corrupt file (expecting a null bitmap) and a file that vanishes between the exists() check and the decode.